In Robolectric tests, keys sent through the test driver's key helper can fail to reach the app when nothing in the activity holds focus. On a real TV the window focuses its content before keys arrive, so remote-driven tests should behave the same way.

Today AppDriver.key runs inside scenario.onActivity and sends a down and an up KeyEvent straight to the activity's dispatchKeyEvent. On a real TV the window hands focus to its content view before any key is delivered. Under the test environment that probably doesn't happen, so if no view has focus, the Compose focus system may never see the key and D-pad or confirm presses do nothing. That makes launch-and-navigate tests flaky or dead.

The cheapest faithful fix is to do what the window would do. Before dispatching, I look up android.R.id.content as a ViewGroup. If it does not already have focus, I request focus on its first child, which is probably the Compose host view. Guarding with hasFocus means I don't steal focus from a view that already holds it between presses. Using a null-safe call on getChildAt(0) copes with an empty content view. A test should check that a key pressed right after launch moves or activates something on screen.